Several activities use method names that have nothing to do with what the methods do. In the location screen, the title lookup is called onBackClicked, the origin check is createForceUpdateObserver, and the posting check is onNextClicked. Readers misread the flow, and callers across fragments and other activities inherit the confusion. The names should describe the behaviour, with no change to that behaviour.

In LocationActivity, onBackClicked only reads the "activityMapTitle" extra, defaulting to R.string.publish, and its result feeds the toolbar title. createForceUpdateObserver only checks whether "origin_source" equals "filter". It decides in onCreate whether to show LocationFragment directly or run resetLocationFlow first, and in finish() whether to return to the filter. onNextClicked reports whether the origin is "posting" or "editing". I'll rename them to getTitleResId, isFromFilter and isPosting. The comments already describe the origin check in those terms. Bodies stay exactly as they are, including the unguarded equals on a possibly missing extra, since this is purely a naming pass.

onNextClicked is an override from the LocationCallback2 interface, so the interface method becomes isPosting too. The LocationFragment and PlaceFragment isPosting implementations, which delegate to listener.onNextClicked(), need to call listener.isPosting() instead. Other implementers of LocationCallback2 probably need a look. The same misleading names recur in NotificationCenterActivity, ProfileActivity with its OtherProfileFragment caller, FilterActivity, LandingActivity and RealEstateProjectDetailActivity, so I'll rename those alongside: showListIfLoggedIn, isUserLoggedIn, showProperFragment, showFilterFragment, showLandingFragment and showDetailPage. There is nothing new to test. Existing tests should still show that a filter origin skips the reset and returns to the filter on finish, and that posting and editing report isPosting as true.